The splash screen no longer builds against the reorganised shared modules. The ad callbacks it uses, the token-state type, the splash observer, the repository token call, the old binding package and the message/tag extension helpers have all been moved or renamed, and the ad config entries now use different field names. The splash must behave as before. It shows the "splash_add" ad only when that entry is enabled, trying AdMob first and Pangle only as the fallback, and then requests the app token. If the connection fails, it shows the error message and a retry dialog.

Today the splash reads the ad list through `prefCommons.fetchAdsList()` and looks for the entry whose `adName` is "splash_add". It skips straight to `startAdLoad` when that entry is missing or `active != true`. Otherwise it loads an AdMob interstitial if `admobId` is non-empty, wrapping `onFinish` in a `FinishCallback`. Failing that, it loads a Pangle app-open ad with `PangleFinishCallback`/`PangleErrorCallback` and a 5000 ms timeout. `startAdLoad` observes `viewModel.repository.fetchToken(APP_ID)` as LiveData with a `SplashObserver` typed on `DataState<BaseAppModel>`. `showConnectionError` uses the `app.extensions` helpers `showMessage(message = …)` and `fragmentTag()`.

None of those references hold after the module reshuffle. The ad list is now read with `getAdsList()`, and its entries expose `name` and `enabled`. The small callback adapters now live in `ads2`: `FinishAdCallback` covers finish for both networks, and `SkipAdCallback` covers Pangle's error path. The token result now travels as `app.resource.Resource`, and the message and tag helpers sit on `util.BrowserUtil` as plain functions that take the context explicitly. The binding class comes from the app's own `databinding` package. This activity is not being redesigned; its references are being pointed at the new homes so it compiles and keeps the same flow.

For the token request there is no `repository.fetchToken` to call. The shared code offers `DinTokenFetch`, which takes the view model's `commonsDataSource` and `APP_ID` and emits into a collector. I wrap it in a `flow { … }` builder and keep the existing `flowOn(Dispatchers.IO).asLiveData().observe(...)` chain, so each call still builds a fresh flow. That keeps the retry from the no-connection dialog running a new fetch rather than replaying a cached one. The observer becomes the shared `MultiTaskHandler(this)`, which the role list screen also uses now. That handler probably reads the activity's preferences, so `prefs` has to lose its `private` modifier. I still need to check exactly which members the handler touches, and whether it calls back into `showConnectionError`, which stays public. I could write a local `Observer<Resource<…>>` instead of reusing the handler. But the splash's success and error handling would then be duplicated, and the shared handler is where that logic now lives.

The conditions must read exactly as before. An absent or not-`true` `enabled` still skips the ad and goes straight to the token. Null counts as off. AdMob wins whenever `admobId != ""`, and Pangle is consulted only when the AdMob id is empty. A null id compares unequal to "", so it takes the AdMob branch, same as now. I'm not changing that here. The Pangle timeout stays at 5000 and the AdMob failure handler still receives `requestPangle`, `onError` and `onFinish`, so an AdMob load failure can still fall back. The retry still repeats only the token request and does not reload the splash ad.

The `Observer` import and the `Resource` import may end up unused in this file once the handler owns the typing. That is worth a compile check, but it is harmless. Other callers of the old callback classes and of `DataState` across the project are being migrated alongside this. I should confirm nothing else still depends on `SplashObserver`.

A test should pin down several things. A missing or disabled "splash_add" entry goes straight to the token fetch. A non-empty AdMob id loads AdMob and never touches Pangle. An empty AdMob id with a Pangle id loads Pangle with the 5000 ms timeout. A failed token fetch shows the connection message and the retry dialog. Each retry triggers a new fetch without a new ad load.